The response adapters for our mutations reach the nullable string adapter through the `Adapters` holder object from the Apollo API package. This should become a direct reference to the top-level `NullableStringAdapter`. The aim is for the adapters to match the Apollo API surface we build against and keep compiling.

Right now `PostAttachBulkContractMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `attachBulkContract` with `Adapters.NullableStringAdapter.fromJson` when `selectName` returns 0, and breaks on any other result. On the way out it writes the `attachBulkContract` key, then calls `Adapters.NullableStringAdapter.toJson`, so a null value still appears as JSON null. The same pattern repeats in several sibling adapters: the sound kit, contract deliverables, content ID, and PayPal mutations. The Apollo API we use probably exposes `NullableStringAdapter` as a top-level declaration, and the `Adapters` path is the wrong reference for it.

I'll import `com.apollographql.apollo3.api.NullableStringAdapter` directly and call it by that name. I'm doing this instead of adding a local alias, because an alias would leave each file out of step with the library's own layout. Behaviour should not change. It is still the same `fromJson` and `toJson` with the same arguments, and the key is still written before the value. The remaining adapters that use `Adapters.*` still need a look. A test should round-trip both a null value and a string value for `attachBulkContract`.